In the swipe-menu list, a row whose menu was swiped open can keep showing it after it scrolls away and its view is reused for another item. Rows that should be closed then appear half-open or with their menu visible. Closing an off-screen row does not clear the remembered open position. A cancelled swipe also leaves that position set and the menu not properly out of the way. The list should only ever show a menu on the row that is truly open, so that the list does not look wrong or confuse taps after scrolling.

When getView reuses a convertView, it rebinds the content and menu children but leaves the translation and visibility of the swipe root alone. If the recycled row had been slid open, those values carry over to whatever item now uses that view. The touch listener keeps mLastOpenPostion as the single open row, and that value counts header rows. So during rebinding I compare getHeaderViewsCount() + position against it. When they differ, I set the translationX of swipe_menu_siwpe_root back to 0 and make menuRoot INVISIBLE. A view that does show the open position keeps its state, so a row that really is open stays open after it scrolls back into view.

The second problem is in menuVisible. When getViewByPostion returns null (the row is off screen), it currently does nothing at all, and mLastOpenPostion keeps pointing at a row that is supposed to be closed. Once the rebind logic trusts that field, a stale value would reopen the row when it comes back on screen. So when the row is off screen, a close (defaultValue false) resets mLastOpenPostion to INVALID_POSITION. An off-screen open stays a no-op. I am choosing not to record a pending open, because nothing would animate it.

ACTION_CANCEL currently animates the menu's translationX to 0 and leaves mLastOpenPostion unchanged. That can leave an "open" record for a row that is visually closed. I clear the field there too and slide the menu to its measured width, off to the right, before the existing end listener hides it. That matches the rest state the rebind code produces.

Edge cases: header views offset the positions, which is why the header count is added. INVALID_POSITION never equals a real position, so all recycled rows reset when nothing is open. I should check that no other path stores an open position without going through these branches. A test should open a row, scroll it off so its view is recycled, and assert the reused row has translationX 0 and an invisible menu. It should also check that closing off screen clears the state, and that a cancel leaves no row open.